The bookmark list's overflow-menu click is wired through an inline closure inside the row binding. The row should instead use a standalone click-listener object. Tapping the menu icon must still give the menu listener the row's position, that bookmark and the tapped view.

Today each bind of a bookmark row sets a lambda on ivMenuItemHistory. The lambda captures the bind-time position and the Bookmark and calls menuListener.onMenuClick(position, bookmarks, it). I'm replacing it with BookmarkClickListener2, built from the position, the adapter itself (this@BookmarkAdapter) and the bookmark. That means importing it from its package, unnamed, whose naming is unclear. Passing the adapter rather than menuListener means the listener probably reads menuListener from the adapter. I still need to check that menuListener is reachable from outside the class, and that the listener forwards the clicked view as the third argument.

The position stays fixed at bind time, as it is now, so rows still must be rebound after the list changes, just as the existing comment says. The item click lambda and the Glide favicon load stay as they are. A test should tap the menu icon on a bound row and check that onMenuClick gets that row's position, the same Bookmark instance and the icon view.